The main page manager has a lifetime collector on server config updates. Today a single exception while handling one update ends that collector, so later config changes are ignored for the rest of the app session. It also keeps a per-server system health availability map that two concurrent coroutines may touch. One failed update should not stop later ones, and shared state should be safe to access from both collectors.

In init, two coroutines run for the singleton's lifetime. One collects serverConfigUpdateManager.configFlow and calls onServerConfigUpdated for each event. The other handles session updates. If onServerConfigUpdated throws, the exception leaves collect, that coroutine ends, and no later config events are handled. Depending on how the scope is set up, it may also cancel sibling work. I plan to wrap the per-event call in a try/catch that swallows ordinary exceptions so the loop keeps going, on the idea that the next config update tries again. CancellationException has to be rethrown first, or cancelling the scope would be swallowed and the collector would outlive its owner. I won't use a catch operator on the flow itself, because that would still end collection after the first error.

serverStorageIdToSystemHealthAvailabilityMap is a plain mutableMapOf. It is probably read and written from both collectors, and the scope likely uses Dispatchers, which would make that multi-threaded. I'm switching it to a ConcurrentHashMap behind the MutableMap type. No null values are stored, so that constraint doesn't bite. A test should show that after onServerConfigUpdated throws for one event, a later event is still processed, and that cancelling the scope still stops collection.